The growth chart code no longer lines up with the code around it, so it does not build. The chart key's fields have been renamed and the normal-distribution constant in the LMS maths helper has a new name. The exception thrown for an unhandled standard or measure is still an oddly named internal class, and the "does this array contain k" helper is an odd utility. The chart should build against the current key and maths names and use the standard Kotlin runtime types, with no change to which tables load, how curves split at knots or what percentiles come out.

The constructor looks up the cache in ChartFormulaFactory by key. On a miss it switches on the key's chart ordinal and then on its measure, building the matching table set for gender 1 or the other gender. Some inner switches, and the outer one, end in a default that throws u_2(0). After the switch, a null result falls back to ChartFormulaFactory.createFormula(key). The series builders split a curve at each knot by calling ArrayCopyUtils.contains on src.knots. The percentile routine sums the series for the normal CDF and scales it with LmsMath.NORMAL_PDF_FACTOR.

The build break has three causes. The key now exposes chartType and measurement, not chart and measure. LmsMath now calls the 1/√(2π) factor INV_SQRT_2PI. The factory's own default branch throws kotlin.NoWhenBranchMatchedException, and the new table class CombinedTables uses kotlin.collections.ArraysKt.contains. u_2 is an unclear name and says nothing about what went wrong. NoWhenBranchMatchedException is the type Kotlin itself uses for an exhaustive when that misses, so it says exactly what happened. I want the chart to throw the same type the factory throws.

I could write a local "contains" loop, or a custom "unknown chart" exception. The rest of the package already depends on the Kotlin stdlib, though, and ArraysKt.contains on an int array is the plain linear membership test the old helper did. Copying it would only add a third way to say the same thing. The renames are mechanical. I keep the local variables chartOrdinal, keyGender and keyMeasure, so none of the switch bodies need to change.

Which standard and measure pairs throw, and which fall through to null, must stay exactly as they are. Only the exception type changes, never which branch throws. The comment above the switch still speaks of standards that "throw u_2". I should reword it to the new type so it doesn't point at a class that is gone. I also need to check any caller that catches the old type. Probably none does, since it was thrown, not declared, but that needs a look. The comment about the fallback path also needs care. The new ChartMeasurements loads lazily through load(). If createFormula now loads what it builds, the line saying the fallback is "neither loaded nor cached" becomes wrong. I plan to say it is loaded as it is built but still not cached. Before I commit to that wording I need to confirm it in the factory.

The knot check in both series builders must keep its meaning, because both the zColor and the percentColor paths start a new wide series at each knot. ArraysKt.contains returns false for an empty knots array, and the new tables start with knots = {}. So a set with no files stays empty and draws no curve, which is what I expect. The CDF comment names the constant, so it changes along with the code. The arithmetic is the same value under a new name.

A test should pin a few things. A pair that used to throw, such as an unlisted measure under one of the standards with an inner default, now throws NoWhenBranchMatchedException. A pair that used to fall back still reaches createFormula and is rebuilt on every construction rather than cached. A curve with knots at known indices splits into one series per segment. The percentile function gives exactly 50 at z = 0 and about 84.13 at z = 1, which the comment states and which would catch a wrong constant behind the new name.